The free-space check used before an upload or save lives on FileDeleter, a class about deleting files. That is an odd home for it. Upload tasks and the save thread should ask the task executor whether the drive has room. The results and error codes must stay as they are.

Right now validateFile in ShareLinkUploadTask checks that the file exists and has a name, then checks name length, then illegal or reserved names. Last it calls FileDeleter.hasEnoughSpace(f.length()) and returns 10113 when that fails. UploadTask2, AutoUploadTask and SaveFileThread make the same call. A deletion helper owning a drive-space question is the wrong fit. I want every caller to use TaskExecutor3.hasEnoughSpace with the same size argument. I keep FileDeleter.isReservedName where it is, since a reserved-name check still fits a file helper. The order of checks and the returned codes do not change. I also correct the Javadoc, which called 10113 a "disallowed size" when it really means the drive has no room for the file.

I update all the call sites together: UploadTask2, AutoUploadTask, and both checks in SaveFileThread, before and after refreshUserSpace. That keeps every path on the same logic. I still need to check that TaskExecutor3.hasEnoughSpace takes a long and gives the same answer as the old method, including its boundary comparison. A test should confirm that validateFile returns 10113 only when the executor reports too little space, and 0 otherwise.